The ad loader pool still counts and keeps ads whose loader is no longer valid, for example one already shown or invalidated elsewhere. Capacity checks and counts are then inflated, and a dead ad can block a fresh one. Pooled counts and cleanup should ignore loaders that are no longer usable.

Right now the counting loop includes an item whenever includeExpired is true or the item is not expired. It never checks getConsumed() or whether adLoader is still valid. removeExpired drops consumed or expired items but keeps items whose adLoader.isValid() returns false. So an ad that has been shown, or that has become invalid, still takes a slot. isFull compares countLoaders(key, false) against CAPACITY, so such a slot can make the pool report full. I want one rule for "gone": consumed, or the loader is no longer valid. I'll put it in a small static helper and use it in both the count and the cleanup so the two can't drift apart. Counting with includeExpired then still means "expired but otherwise usable", not "anything ever added".

A test should pin the behaviour down. An ad taken by chooseLoader must stop counting, so getAdCount drops to 0. After the best ad is taken, the next show should return the lower-ecpm ad. Once the pool is drained, hasLoader should return false. Other callers that read the sets directly probably still need a look.